The data-binding implementation classes for the point-info, voucher, on-boarding and change-phone-number screens look up their views through nested classes named `R.KosViewIds` and `R.ViewIds`. The rest of the Android toolchain works with the standard `R.id` class for view ids, so these lookups go against the convention. Every one of these id references should use `R.id` from the same module's R class, so the bindings follow the usual scheme and stay consistent with each other.

In the point-info tenant binding's static block, `sViewsWithIds` maps ten views to slots 2 through 11. Slot 0 is the root and slot 1 is `loadingView`. Most ids come from `R.KosViewIds`, and `textView8` comes from `com.weldelin.dabang.R.ViewIds`. The matching `ActivityPointInfoTenantBinding` uses `R.ViewIds` for the same names. So the ids are split across non-standard nested classes instead of the usual `R.id`. That is inconsistent, and it ties these bindings to id classes that sit apart from the normal resource scheme. Whether those nested classes are still used anywhere after the switch still needs a look.

The fix that changes least is to swap only the class qualifier and keep the package qualifier exactly as it is. `textView8` keeps coming from `com.weldelin.dabang.R`, the other names keep coming from the unqualified `R`, and every slot number stays the same. Slot numbers must not move, because `mapBindings` fills an array indexed by them. Guessing a different module for any id would risk picking up a different integer.

The same rewrite applies to the voucher fragments, including the one that imports `KosViewIds` directly and should import the R class instead, and also to the on-boarding and change-phone-number bindings. A test should inflate each layout and check that every bound field is non-null, which confirms that each `R.id` value resolves to the intended view.